The shared helpers `createMediaSource2` and `subscribeObservable` are reached from several places under old package paths. Those paths no longer match where the helpers are meant to live. Callers in the media playback code should reference the helpers at their current app-level packages so the project compiles and stays consistent.

This playback file imports `createMediaSource2` from `mediasource` and `subscribeObservable` from `support`. Across the codebase these helpers are being consolidated. Other callers are moving to `app.ui.createMediaSource2` and to `app.support.subscribeObservable`, coming from `ext` and from `rxsubscribe` or `support` respectively. The stickers view model also switches to `app.support` for its other subscribe helpers. If the old packages go away, this file stops compiling. Even if they stay for now, duplicate definitions could resolve differently in different callers.

The fix here is only to repoint the two imports. No call site should need to change, assuming the relocated functions keep the same signatures and receiver types. I still need to check that at the new declarations. I'm not adding re-export shims in the old packages, because other files are already being migrated directly. The remaining imports, such as `schedulers.RxSchedulers`, `ExoPlayerPool` and the transforms, stay untouched. A successful compile is the main check. A quick playback smoke test would confirm that media sources are still built and that the subscriptions still fire.